In MainActivity, the method that builds the RouteInfotech navigation drawer labels collects them in a local list named `arrayList`. The name only says what type the list is, not what it holds, so a reader of this fairly dense routine, with its sticky-entry swap, has to work out that it is a list of drawer titles. I want the local renamed to describe its contents. The drawer entries, their order and the swap must stay exactly as they are. This is purely a readability cleanup in the file.

Right now `buildRouteInfotechDrawerItems` fills an `ArrayList<String?>` called `arrayList`. It adds a screen title for each key in `Constants.ALL_SCREEN_IDS_HASHTABLE` that `Constants.ids()` contains. When the key is "1780", it records the list size after the add as `stickyIndex`. It appends the reports entry when certain IDs are present. If `stickyIndex` is valid and below the size, it swaps positions `stickyIndex` and `stickyIndex - 1`. Then it optionally adds the nearby-vehicle entry, always adds settings, privacy policy and log out, and returns the array. The name `arrayList` repeats the declared type and hides the list's purpose, which is the list of drawer titles. That matters most in the comments around the swap, where the list is being reasoned about.

I'll rename the local to `titles` and update every use: the adds in the loop, the size read for `stickyIndex`, the bound check, the `Collections.swap` call, the trailing adds and the final `toTypedArray`. I'm keeping the explanatory comment that justifies the ArrayList, because positional access is still needed for the swap. Changing the collection type or reworking the swap logic would widen the change beyond a rename. The off-by-one-looking `stickyIndex` is documented as intentional, so I leave it untouched.

The variable is local to the method, so nothing else in the project refers to it and no other file needs changes. `buildTrackNsyncDrawerItems` comes next and may use a similar name, but this change only covers the RouteInfotech builder. Behavior should be identical. A test, if one is added, should pin the returned order. For example, with "1780" as the last matching screen and a reports ID present, reports should land before the sticky entry. Settings, privacy policy and log out should always come last.